In the disinfection Ct processes, the field that holds the "Baffling Description" choice is called `state`. That name says nothing about what the field holds, and it reads like some general process state. Anyone following how t10 and t50 are derived from baffling has to dig to find out what it means. The field should be named after what it represents, consistently across every subclass. No behaviour should change.

The protected `state` field is declared in DisinfectionCtProcess. Its comment already says computeStreams reads it for the t10/t50 tracer calculations whenever tracerStudyFlag is off. Each subclass builds it as a ChoiceVariable with the key "baffleType" and the label "Baffling Description", so the only mismatch is the Java identifier. I'm renaming the field to `baffleType` so it matches its key. A local accessor or a comment would leave the misleading field name in place, so I'm not doing that. In this class the loop over baffleTypes already uses a local called `baffleType`, which would shadow the field. I'm renaming that local to `baffle`, as the other subclasses already do in their loops. The comment about the variable appearing in both the variables list and the Data Entry section also needs the new name.

This has to land in every subclass at once: the base class, CLRWEL, PIPE, OZONAT, SETBAS and CHANNL, plus the computeT10/computeT50 calls. Otherwise the build breaks. The "baffleType" key stays the same, so saved data and lookups by name should be unaffected. A test should check that each process still exposes "baffleType" with the same options and defaults, and that t10 and t50 come out unchanged with the tracer flag off.